The abstract binding classes, OnboardingBinding7 among them, give callers no simple way to inflate their layout and get a typed binding back. Every caller has to call DataBindingUtil itself and supply the right layout ID. Each binding should offer a direct inflate entry point tied to its layout.

OnboardingBinding7 is an abstract ViewDataBinding with an abstract setOnboardingViewModel setter and nothing that creates an instance. To inflate the onboarding "almost done" screen, a caller has to go through DataBindingUtil and pass R.layout.fragment_onboarding_almost_done on their own. That ties call sites to a layout ID that belongs with the binding, and a mismatched ID would only show up at runtime. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. The signature matches the usual generated-binding shape, so fragments can call it the familiar way. The same method goes on the sibling bindings, each pointing at its own layout: ListContainerBinding, GridBinding, TabsPagerBinding and the others.

The imports include com.wage_parity.fismobile.R, which differs from the com.zenrador package of the view classes. I need to confirm that this is where the layout resources actually live. Call sites that build these bindings through DataBindingUtil probably need a look too, so they can switch over. A test should inflate OnboardingBinding7 and check that it returns a non-null instance with the right root, and that attachToRoot is honoured.